LikesRepository gets its likeable items from the attachment downloader implementation when they should come from the stored timeline items. Likes on timeline entries need to be backed by the timeline item store, in both places that build LikesRepository, so they stay consistent.

Today LikesRepositoryDefinition fills likeableItemRepository with scope.get<AttachmentDownloaderImpl>() and casts the result to AttachmentDownloader. The likesRepositoryFactory definition in the timeline details package does the same with get<AttachmentDownloaderImpl>(), but without the cast, and it imports that class from a different package. So likeable items come from a component whose job is downloading attachments, not from the timeline item store. I want both places to resolve TimelineItemDao from Koin instead. That means swapping the import in this file and adding the TimelineItemDao and AttachmentDownloader imports in the factory.

The parameter's declared type is still AttachmentDownloader, so I keep the cast rather than change LikesRepository's constructor here. The cast only works at runtime if whatever Koin binds for TimelineItemDao actually implements AttachmentDownloader. I still need to check that binding, or the cast will throw when the repository is built. I also need to confirm that TimelineItemDao is registered in every scope where these definitions run. A test should resolve LikesRepository from a Koin module with the DAO bound, through both definitions, and assert that it builds and reads likeable items from the DAO.